The login screen no longer builds. The user session and the local database layer have been reworked: the session names the server's user id differently, and the test-result sync calls have moved to a different database helper. The login activity still uses the old names, so it must follow the new session and helper APIs. Login has to behave as before, including the stored profile and the initial and incremental test sync.

Login leans on the shared session in three places. During sync, when `emptyDataValue` is not "NODATA", it feeds that raw create-user reply to `DatabaseHelper.ResultTable.isTestArraySynced`. Only on success does it call `SyncPrefs.markSynced()` and reset the value to "NODATA". It then asks `ResultTable.getUpdateString()` for the local updates to push. `saveLocalData` writes `session.sizzleId` into the preferences. The not-yet-synced branch in the result handling checks for an empty `sizzleId` before calling `session.loadLocalData`. The new `UserSession` has no `sizzleId`; the id is `accountId`. Other callers such as `DatabaseHelper` and `FeedbackActivity` already use `accountId`. The test sync now goes through `DatabaseHelper.userHelper`, as `syncLocalTests` and `buildTestsSyncSql`, so I point the calls there and keep the surrounding control flow and markers exactly as they are.

I keep the preference key "sizzleId" and only change which field fills it. Profiles already saved on devices are keyed that way. Renaming the key would make the empty-id check trigger a reload from a cache that no longer matches. I still need to confirm that `loadLocalData` reads the id back under the same key. `accountId` is initialised to "" and `reset()` restores "", so the `equals("")` check stays safe from nulls. A test should pin down two things. First, `saveLocalData` stores the account id under "sizzleId". Second, a successful initial sync marks prefs synced and returns `emptyDataValue` to "NODATA", while a failed one leaves it untouched.